Discovery code compares and passes the bare literal 3 for the "discovering" status, in scheduleDiscovery(3) and getDiscoveryStatus() == 3, across MStack and many card and probe classes. Readers can't tell what 3 means. The status should be referred to by a meaningful name everywhere, with behaviour unchanged.

Right now MStack schedules its PCabinet probe with scheduleDiscovery(3) in its start-discover hook. In onPostSnmpGetFinished it schedules each subChassis only when getDiscoveryStatus() == 3. The comments say "status 3" without saying what that state is. The same literal appears in MChassis, MSfbrm, the card classes, the probe objects and SnmpMoQueue. From the SnmpMoQueue comment about moving nodes from start-discover to discovering, 3 is probably the "discovering" state. So I'll use a named constant, Discovering, which SnmpMoQueue reaches as SnmpTransportable.Discovering. Subclasses of MObject can probably use the bare name through inheritance.

I'd rather use a named int constant than introduce an enum. An enum would change the signatures of scheduleDiscovery and getDiscoveryStatus and touch every caller. A named int keeps the values and behaviour identical. The constant must equal 3 exactly. The existing comments still say "3" and could be reworded later. A test should pin that children are scheduled only in the discovering state, and that Discovering == 3.